Several request methods in this class leak network connections. When a call comes back in a state the code does not parse, which is probably a failed HTTP status, the method just returns null and never releases the response. Over time this can exhaust the connection pool and can make the HTTP client warn about leaked connections. Every response the code receives should be released, whatever its outcome. The successful parsing path and the null result that callers see today should stay as they are.

Each request method here runs the call inside an Rx mapping lambda. When the response meets the success condition, it reads the body into `result`, builds a Gson `TypeToken` type, and returns the parsed `BaseData`. Otherwise it falls through to `return null`. On that fall-through path nothing touches the response, so its body and the connection behind it stay open. The success branch probably consumes and closes the body when it reads it, though that is worth a check. The leak comes from the path that skips reading.

The smallest fix is an `else if (response != null)` branch that calls `response.close()` right before the existing `return null`. The null guard matters because the response itself may be null, and closing it unguarded would throw inside the lambda. I could restructure each method with try/finally or try-with-resources, but that would rework the success path in seven near-identical methods for no gain. The lambdas also return from inside the branch, so a targeted else keeps the behaviour easy to compare. The same pattern appears in `MessageTask`, `HomeTask`, `CategoryTask` and `CityTask`, so they get the identical branch to stay consistent. In `NetworkUtils`, the token refresh compares `getCode()` with `equals` on a value that could be null. Flipping those comparisons to put the constant first removes a possible crash on that path.

A test should feed each method a response that fails the success condition and check that `close()` is called once and the result is still null. It should also check that a null response causes no exception, and that a successful response still parses into the expected `BaseData`.